The HTTP callback and response-handler types are scattered under old names and packages (dataaccess.DataAccessCallback, callback.DataAccessCallback, dataaccess.ResponseHandler, httpclient.HttpHelper). AuthAgent and other callers should use the unified b1.mobile.http interfaces, so there is one listener type across the codebase and callers compile against the same contract.

AuthAgent now stores a DataAccessCallback from the dataaccess package and takes one in its constructor. Meanwhile, related classes reach the same concept through different imports: CrystalReportDAO pulls it from callback, while DataAccessObject and LoginDialogFragment use dataaccess. The HTTP agent uses ResponseHandler and HttpHelper. The listener is being consolidated into b1.mobile.http.interfaces.IHTTPCallListener. LoginDialogFragment hands its callback to AuthAgent, and DAOs implement it themselves. So AuthAgent has to switch its field and constructor parameter to IHTTPCallListener, or those callers will stop type-checking. A local adapter would keep two parallel types alive, so I'd rather not add one.

Only the import, the field type and the constructor signature change here. Any method bodies in AuthAgent that call callback methods such as onPreExecute or callSuccess need a check that the new interface declares them under the same names. Other users of the old types still need a sweep. A compile of the whole module is the real test, plus a login flow check that success and failure still reach the dialog's listener.